LinkError and its Companion take a parameter typed as the unclear class `q6.s` for the synthetic defaults constructor. Sibling classes use an assortment of similar marker types too. These should all use the standard Kotlin constructor-marker type, so that callers and Kotlin interop see one consistent signature.

Today LinkError has a four-argument constructor. Bit 1 of defaultsMask substitutes -1 for errorCode, and bit 2 substitutes "none" for errorMessage. The final marker argument is typed as `q6.s` and is ignored. Companion(s) works the same way: it just delegates to the no-arg constructor. Neither body ever reads the marker, so the only problem is the type. It is an unclear project-local class rather than Kotlin's DefaultConstructorMarker, which other code and Kotlin callers probably expect in these synthetic signatures.

I am swapping the import and the two parameter types to kotlin.jvm.internal.DefaultConstructorMarker. The bodies and the default-mask logic stay untouched. I'm not deleting the marker overloads, because callers such as the static Companion initializer pass null through them. The same replacement runs across LinkStatusEvent, AppLifeEvent, YodaConfig, NotImplementedError and others. Any remaining references to `q6.s` still need a look before that class can be dropped. A test should check that masks 1 and 2 still yield -1 and "none".